The test class for the band-table service TabelaDeFaixaSP covers only the duplication of values. Most of what the band-table screen does has no test: saving, editing and removing bands by reference, listing values and references, updating future references, renaming, listing tables with their type description, the highest code, the reference checks, and deleting a whole table. A regression in any of these would go unnoticed. Tests should walk one table through its whole life, and should also check that deleting without a table code returns the error answer with its message.

The test class for TabelaDeFaixaSP has one scenario today. It duplicates values on table 9160 and checks errorReferencia and the TFPFAI row count. It calls service, update and query, and imports JsonObject and the assertions. Nothing calls saveOrDropTabela, the reference getters, atualizarReferenciasFuturas, renomearTabela, the listing, getMaiorCodigo, the existence checks or excluiTabela. Those are the operations the screen depends on, so they need cover.

I want one scenario that carries a fresh table, code 9930, through these operations in order. Each step builds on the state left by the step before, and that is how the screen is used. Separate small tests would each have to rebuild the same state. The table needs a type, so I first insert a TFPTTB row of type 'Z' ('Tabela Z'). That row also lets me check that the listing joins the type description in as DESCRTIPOTAB. Two helpers keep the steps short. The first, faixa, calls a method and asserts that error is false, printing the answer if it is not. The second, tabela, builds the operacao / tabelaSelecionada / valores payload for a reference.

The steps are these. Add 01/03/2098 with limits 1000 and 3000, and add 01/05/2098 with limit 1000. Edit 1000 to 1200 using OLDLIMFAIXA. Remove the 3000 band. The values for March should then be one band, 1200 with VALOR1 7, and the table should have two references. getReferenciasFuturas from March should return May first, in the "2098-05-01 00:00:00" form. Sending that back through atualizarReferenciasFuturas with new values should leave limits 1500 and 3500 in TFPFAI for May. After renomearTabela, the listing should contain the exact object with the new description. getMaiorCodigo should be at least 9930; another table could hold a higher code, so I check a lower bound, not equality.

The reference checks are where the edge cases are. existeTabelaDeFaixaNaReferecia for 01/04/2098 should be false, because no table has a band at that date. getUltimaReferenciaComTabelas for April should return March as "2098-03-01 00:00:00.0". Its format differs from getReferenciasFuturas, and I assert each exactly as the service returns it so that a formatting change shows up. existeTabelasDeFaixasREFSimNaReferencia with TIPOFAIXA "OUTRA" should report temValor true for March. The year 2098 keeps these dates clear of data from other tests, though a global "latest reference" query could still be affected if another test writes later dates. I'll keep that in mind.

Last, excluiTabela on 9930 should leave no TFPFAI rows. A second test calls excluiTabela with an empty object. It expects error true and exceptionMsg "Código de tabela não informado.", because the screen shows that text to the user. The sibling test classes check missing-key answers in the same way.

The only other change in this file is importing JsonArray. The related test classes for funcionarios, eventos and requisicoes are gaining coverage in the same manner, with direct inserts for fixtures and service calls for the behaviour. The test should pin down the order and the content of the answers, the exact date formats, and that the data really is gone afterwards. A status flag alone would not prove that.